BlockPop, the popup that lists a user's uncollected orders, keeps its list in a field and takes a constructor parameter both named as if they held "regional" beans. Both are typed as lists of OrderBean.Order. The misleading name makes the class harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

BlockPop receives a List<OrderBean.Order> through its constructor and stores it in mRegionalBeanList. init() then reads that field in two places. It builds the "共有…个未取订单" count, which shows 0 when the list is null. It also passes the list to the OrderAdapter that backs the list view. Nothing about regions is involved, so the name probably comes from code copied from elsewhere. Anyone reading init() has to check the type to learn that these are orders. I'll rename the field to mOrderList and the constructor parameter to orderList. This matches the element type and the "order" wording in the javadoc and UI text. It is the same kind of cleanup the related edits make, such as categoryBean becoming adBean, and arg0/arg1 becoming view/object or v.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. The parameter name is not visible to them. The field assignment still happens before init(), which the javadoc relies on. The null handling for the count stays as it is. The adapter still gets the same list, handler and mode argument 1. No test should change behaviour. At most, an existing check that the popup shows the right count and items for a given list, and 0 for null, should still pass.